When a lost-dog or found-dog event is submitted, the "正在提交" loading dialog stays on screen after the submission has finished, whether or not photos were attached. Only the "提交成功" toast appears, and the user is left facing a spinner that never goes away. The dialog should close once the submit, including any photo upload, is done. The success toast should still show.

Today the presenter's no-photo path in FindEventPresenter calls view.showToast("提交成功") and returns, so nothing ends the loading dialog. SearchTextRunnable, which the fragment posts to show a fixed message, only calls showToast as well. Its comment even describes it as running a text search, which is misleading. In both places the message reaches the user but the "正在提交" dialog is never dismissed. I'll switch the no-photo path to showSuccess, and I still need to confirm what that does on the view side. I'll also have SearchTextRunnable call ripper.hideLoading() before showToast, so the completion message always ends the dialog, and fix its comment. That seems better than scattering hide calls at each call site, because every caller of the runnable wants the same end state. One thing to check is that hideLoading is harmless if the dialog is already gone.

The tests should pin down both paths. In the photo-upload test, after the event and its oriImg are stored, I'll wait for form.dialog to stop showing, assert it is hidden, and assert the latest toast is "提交成功". The found-event test with no photos should check the same dialog-hidden state and toast instead of polling only the server list.